The calibration wrapper does not talk to the sensor it wraps. Asking it for the active calibration type, a single calibration, whether a calibration exists, or the list of supported calibrations sends the call to `ApplicationId$1`, an identifier whose meaning is unclear, instead of to the native calibration interface the wrapper was built around. As a result, callers cannot get calibration data for their own device. All four calibration queries should answer from the sensor instance the wrapper was created for, so that calibration results match the connected device.

`SsiCalibration` extends `SsiInterfaceBase<ISsiCalibrationProxy>`, so each instance is built around one calibration proxy. Its four public queries still convert types through `calibrationTypes.mapValueToKey` and `mapKeyToValue` and wrap results with `toCalibrationContainer`, which is correct. The problem is where they send the call. `getActiveCalibrationType`, `getCalibration`, `hasCalibration`, `listSupportedCalibrations`, and the per-item `getCalibration` inside the listing loop all call `ApplicationId$1`. That target is unclear and has nothing to do with this instance's proxy, so the results cannot reflect the wrapped device.

The fix is to call the instance's own `proxy` in each of those places. That is the handle the base class is typed on, and it matches how the other interface wrappers probably reach their native side. I could instead look the proxy up each time through the driver or some shared accessor, but that would bring back the same problem of not being tied to this instance. The type mapping, the container conversion and the `stateA`/`stateB` counter arithmetic around each call do not change. I still need to confirm that `proxy` is visible to subclasses of `SsiInterfaceBase` and is set in the constructor.

For edge cases, the listing loop still uses each `containerProxy` only for its `getType()` and then asks `proxy.getCalibration` for the full container. That is one extra native call per item, but it keeps one conversion path. The generated `listSupportedCalibrations` wrapper returns null when the native pointer is 0, and the loop calls `size()` on the result without a check. That would throw, so I should decide whether a null there can really happen. `getCalibration` passes whatever the native side returns straight into `toCalibrationContainer`, so an empty result needs the same check.

A test should use a fake `ISsiCalibrationProxy` and confirm that each of the four methods delegates to it. It should check that the active type comes back through `mapValueToKey`, that `hasCalibration` and `getCalibration` receive the mapped proxy type, and that `listSupportedCalibrations` returns exactly one container per entry in the proxy's vector, in the same order.